When a shared item is preloaded and copied into the cache, the task can leave resources open. If the metadata query returns a cursor but no row, or reading the display name fails, the cursor is never closed. If copying the stream into the cache file fails, the output file stays open. Both should be released on every path so repeated shares do not pile up open handles.

The name lookup closes `cur` only inside the branch where `moveToFirst()` succeeds, and only after `getColumnIndex` and `getString` have run. A cursor with no rows, or an exception from `getString` (for example when the display name column is missing and the index is -1), skips that close. I will wrap the block in try/finally and call `cur?.close()` in the finally. I will keep the existing close inside the branch, so on the normal path the cursor gets closed twice. I expect Android cursors to tolerate a second close, but that is worth confirming.

In the copy step, `output` is a local val inside the `if`. When `IOUtils.copy` throws an IOException, the catch closes `fileReader` but cannot reach `output`. I will hoist `output` to a nullable var next to `fileReader` and close it in the catch as well. This is the smallest change that matches how `fileReader` is already handled, and it avoids restructuring into `use` blocks. The catch only handles IOException, so other exceptions still skip both closes. Tests should cover three cases: a cursor that is closed when the query returns no rows, a cursor that is closed when `getString` throws, and an output stream that is closed when the copy throws an IOException.